The full-screen photo viewer activity has gathered clutter that makes it harder to read and maintain. Several methods open a SharedPreferences editor they never use. The back-press handler passes a bare -1 as the result code. A precondition comment points at a hard-coded line number that goes stale with any edit. The Facebook banner placement id sits in a variable named as if it were an AdMob id. The cloud-delete path should also go through the same FileOperations delete entry point as the rest of the code. Clean this up without changing what users see or what callers receive.

The activity reads the "USER PREFS" SharedPreferences in several places: the banner setup in onCreate, the nested Facebook banner block, and loadBannerAd. Each time it also calls sharedPref.edit() and stores the result in edits or edits1, but nothing is ever put or committed through those editors. Only getInt and getString are used. The editors are dead locals, and they suggest writes that never happen, so I'll drop them. Reads stay exactly as they are, including the keys and defaults for "FbbannerOrnot", "fbbannerid" and "admbannerid".

In the Facebook branch, the string read from "fbbannerid" is stored in facebook_admobbannerid, then passed as the placement id to the Facebook AdView. The existing comment already calls it the placement id, so I'll rename the local to placementId. It is local to the try block, so nothing else depends on the name. The AdMob path keeps admobbannerid, which is accurate there.

onBackPressed calls setResult(-1) and needs a comment to explain that -1 means RESULT_OK. Using the RESULT_OK constant says the same thing directly, and the comment can shrink to the ordering point: the result is set before the interstitial so it holds whenever finish() runs. The value passed is unchanged. In the same spirit, the precondition comment about "photoItems" and "postion" names "line 118" as where the failure happens. That reference breaks whenever lines shift, though this cleanup leaves line 118 where it is. I'll describe the failure point as setting the title below, which stays true. I'm leaving the misspelled "postion" extra key alone, because callers put it into the intent and renaming it would break them.

In the background delete task, the cloud copy is removed through FileOperations.deleteCloudFile(null, photo.cloudId) when deleteFromCloud is set and cloudId is not "null1". I want that to go through FileOperations.delete with the same arguments. Since no other file changes here, I still need to confirm that delete(null, String) exists with a matching signature and does the same cloud removal. Otherwise this quietly changes what gets deleted or fails to compile. The guard condition and the "null" return stay as they are.

Almost everything here is behavior-neutral, so the main thing to check is that nothing observable moves. Back press should still deliver RESULT_OK to the caller. Banner selection should still follow "FbbannerOrnot", falling back on error and reading the same stored ids. Deleting with the cloud option should still remove the cloud file only when cloudId is not "null1". A test stubbing FileOperations could pin that last point, and an instrumentation check on the activity result covers the first.